Requirement details show the wrong coverage and test lists. The requirement, specification and test coverage trees, and the test and test-case lists filtered by a requirement, should reflect the timetag (revision) the user is currently working in. Instead they follow the "maximum recent items" preference, which is only a count. Changing that display preference can silently change which links appear, and switching timetag does not. Coverage views and requirement-based filters should always be scoped to the current timetag, so users can trust what a requirement is linked to at that point.

When the requirement details panel is built, it loads up to three coverage trees, each guarded by its own permission. The requirement tree needs permission 405. The specification tree needs the lifecycle option plus permission 406. The test tree needs permission 407. Each tree is fetched through the config service with a third string argument, and today that argument is "" + AppContext.maxRecentItems. The filter builders further down work the same way. They build a "test_id IN (SELECT DISTINCT ...)" subquery for a requirement and take their tag condition from SqlQueryBuilder.reqSpecTestCondition when the specification lifecycle is on, or from reqTestTagCondition when it is off. All three builders are also fed maxRecentItems.

The name says what that value is: a recent-items count, not a timetag. The SqlQueryBuilder helpers and the tree services take a string that they probably use as the tag id in the *_tag tables. So the value passed in has nothing to do with the revision the user is viewing. A requirement's coverage then depends on a display setting. It may match some unrelated tag or none at all, while switching timetag changes nothing. That is the behaviour described above.

The fix is to pass the current timetag id, AppContext.currentTimetagId, wherever a tag condition or a tree fetch now receives maxRecentItems. I'm keeping the existing shape: the argument is still a string built by concatenation, and the service and SqlQueryBuilder signatures stay as they are. I considered having SqlQueryBuilder read the context directly. But every caller across the client hands the tag in explicitly, and the server-side tree methods take it as a parameter. Changing that contract is much wider than this bug needs. Replacing the argument at each call site keeps the intent clear and the change local. The comment above the filter builders says the tag condition comes from maxRecentItems, so it has to be updated as well, or it will mislead the next reader.

This mistake is not confined to this panel. The same wrong argument appears in a similar requirement details panel that reads AppSettings.maxRecentItems. It also appears in the personal tree queries for assigned and reported defects and for unread-message name resolution, in the asset type query, and in the specification query used when generating tests. I'll sweep the project for every use of maxRecentItems that feeds a *Condition helper or a service tag parameter, and leave alone the places where it really is a list limit. That sweep decides the scope. If any site is missed, that screen will still disagree with its neighbours.

There are a few edge cases. I still need to check what currentTimetagId holds before a timetag is chosen and whether the helpers cope with that value. The specification-lifecycle branch and the plain requirement-to-test branch must both change, in each of the three filter builders. Otherwise the result will depend on a configuration toggle. The permission checks and the conn_index = 0 condition are unaffected.

A test should create a requirement linked to a test in one timetag and linked differently in another. It should then check two things. First, the coverage trees and the test filter reflect only the current timetag's links, and they follow when the timetag changes. Second, changing the recent-items preference leaves the results identical. Running both lifecycle settings covers both subquery branches.